GalleryImportContent, the import screen's scaffold content, implements the unclearly named Ja.o_2 interface through a method called d, and so do several sibling composable lambdas. It should present itself as a standard three-argument Kotlin function. That lets callers treat it like any other lambda and makes the code readable.

Right now GalleryImportContent implements Ja.o_2 and does its work in d(paddingValues, composerArg, changedFlags). That method casts the first argument to q0.S_2, the second to I0.p_2 and the third to a Number for the changed flags. Ja.o_2 is a three-argument callable, but the name says nothing, and anything that expects a normal Kotlin lambda cannot take this class without going through that interface. The cleanest fix is to implement kotlin.jvm.functions.Function3 with four Object type arguments and rename d to invoke. The body stays as it is.

Narrowing the generics to S_2 or p_2 is tempting, but the body already does its own casts, and Object keeps the bridge signature matching what callers pass. Every other implementor has to move the same way, including BrowserUrlSheet, ContentLambda, SplashContent, ImageCropScreen and the singleton lambdas. Callers of d probably need to switch to invoke, which still needs checking. A test should confirm the import screen still renders its header, grid sheet and panel sheet when called through invoke.